When a push message arrives, the receiver pops up a floating alarm or info dialog over whatever is on screen. On Android 8.0 and newer this no longer works: the dialog's window type is rejected and the app can crash inside the broadcast receiver. The same failure happens on any version when the user has not granted overlay permission. Push alerts should appear on current devices, and when a dialog cannot be drawn the user should still see the message instead of the app crashing.

Both popup paths, the alarm dialog and the one built in `showBox`, set their window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and then call `show()` directly. Since API 26 that type cannot be used by apps for overlays, so adding the window fails. It also fails when the draw-over-apps permission is missing. Either way `show()` throws `WindowManager.BadTokenException`, and because we are in a `BroadcastReceiver` nothing catches it, so the process dies and the push message is lost.

I'll add one small helper that picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keeps `TYPE_SYSTEM_ALERT` below that. Both dialogs will use it, so the version check lives in one place instead of being repeated. I won't change the type on older devices, because their behaviour is already correct. Next, I'll wrap each `show()` in a catch for `BadTokenException` and fall back to a long `Toast` that carries the same text: `msg` for the alarm and `content` for the box. Asking for overlay permission from a receiver isn't practical, so the toast is the least disruptive way to make sure the text still reaches the user. A `Build` import is needed. The manifest probably already declares `SYSTEM_ALERT_WINDOW`, but that still needs a check.

A test should cover three cases. On API 26 and above with overlay permission granted, each dialog appears with the overlay type. On older devices the system-alert type is kept. When permission is denied, no exception escapes `onReceive`, and a toast with the message text is shown for both the alarm and the box.